When the main screen is recreated after being torn down and restored, for example after process death or a configuration change, the tab fragments that the system brings back are stale. The activity builds the tabs again in fresh containers, so the old copies linger and can clash with the new ones, which leads to wrong or crashing tabs. Separately, tearing down the screen can try to unbind the location-change service when it was never bound, or fail to unbind when it was. Restoring the main screen should give clean tabs, and service unbinding should match what was actually bound.

In onCreate, super.onCreate(savedInstanceState) lets the support FragmentManager restore every fragment it saved, including the tab fragments. The comment I intend to add states the cause: the tabs are built again further down in containers with new ids, so the restored tab fragments are attached to containers that no longer match. The cleanest fix is to drop them right after super.onCreate and before setContentView. I remove every fragment whose tag starts with "tab" in one transaction and commit it with commitNowAllowingStateLoss, so the removal is done before the new tabs are added. The check is gated on savedInstanceState being non-null, so a normal first launch is untouched. A fragment with a null tag is skipped. I am probably right that all tab fragments use a "tab" tag prefix, but I need to check where tabs are added.

For the service, onDestroy currently unbinds whenever significantLocationChangeService is non-null. That field is only set once onServiceConnected runs. If bindService succeeded but the connection has not come through yet, the binding leaks. The field can also be stale in other paths. I track a separate significantLocationChangeServiceBound flag instead. It is set only when bindService returns true, and it is cleared in onDestroy and in the stop path after unbindService. The stop method still keys on the service reference because it also calls cancel() on it. Clearing the flag there stops onDestroy from unbinding a second time, which would throw.

A test should recreate the activity with state, for example by rotating or simulating process death, and check that exactly one set of tab fragments exists and renders. A second test should start the service, destroy the activity before it connects, and expect no leaked connection. A third should stop the service and then destroy the activity, and expect no IllegalArgumentException from unbinding twice.